The start-and-home Robolectric tests leave two behaviours uncovered. The first is what the application does on its first launch, including whether it picks up the country from a test config file in the external cache. The second is what the home screen's scan button does. It should open the QR scanner when a camera is present and permitted, and fall back to typed IP entry when there is no camera. Both paths are easy to break when the app is reworked. The aim is tests that pin these outcomes down in the existing test class.

The test class already drives the consent gate, the home menu and the share entry through Robolectric. Nothing yet checks what MirrorApplication records at startup, and nothing checks the scan button on MainActivity. I want two new tests in the same class, using its existing helpers: start, next and app().

For startup, a fresh application should report isFirstLaunch() as true, and getCountry() should be null when there is no config. The app probably reads a config.json from a "testFiles" folder under the external cache directory during onCreate. So I will create that folder, write a small JSON with country "ru", call onCreate() again and expect getCountry() to return "ru". Calling onCreate() a second time on the live instance is unusual, but it is the simplest way to rerun the read. That assumes onCreate tolerates being run twice, which I still need to confirm against the application code. If it doesn't, the test will show it. Files.write needs java.nio.file, so I add those imports.

The scan button depends on state outside the activity. Before choosing between the scanner and typed entry, the click handler probably checks that the LAN is connected through NetworkMonitor. So I give ConnectivityManager's shadow an active connected Wi-Fi NetworkInfo and call initApp(), which seems to start the network check. The comment I am adding says the check reports on its own thread, so I poll NetworkMonitor.getInstance().isLanConnected() with a bounded loop of up to 50 short sleeps. That beats a single fixed sleep, and it still cannot hang the run.

With no camera registered, clicking main_activity_scan_btn should show a dialog fragment tagged "IpInputDialog". I idle the main looper so the fragment transaction commits before I look it up by tag. For the camera path, I register a camera "0" with the CameraManager shadow using ShadowCameraCharacteristics, and I grant the CAMERA permission on the application shadow. Then I start a new MainActivity, because the first instance may have cached its camera check. Clicking scan there should start ScanActivityForSmallQRCode, which I compare by class name through the next helper.

I am not changing any production code. If the activity detects cameras some other way, for example through PackageManager features, then this setup won't produce the scanner path and I will need to adjust it. The order also matters: the no-camera case has to run before any camera is added, because shadow state in the same test is not reset between the two halves.

The tests should pin down three things. First launch is flagged and the country starts out null. A country in the test config is picked up after onCreate. And the scan button routes to typed IP entry without a camera and to the small-QR scanner with a permitted camera, given a connected LAN. The new imports cover Manifest, Context, CameraManager, ConnectivityManager, NetworkInfo, NetworkMonitor, the scanner activity, the two shadows, File and Files.